When I open a remote text file in the editor from the remote file manager and save, the changes never land on that file. The editor is only handed the folder path. Saving should write back to the file I opened, over both FTP/SFTP-style connections and WebDAV.

Right now the editor button in the remote file manager sends `mRemotePath` as `key_remote_path`. That value is the folder being browsed, not the file. So whatever `TextEditorActivity` does on save (mode 3, or mode 4 when `mProtocolMode == 2`) targets the directory, or at best a guessed path. The file name already exists in `localPath`, the downloaded copy. I can take `File(localPath).name` and join it to the folder path, adding a slash only when `mRemotePath` doesn't already end in one, so I never produce a double or missing separator.

For WebDAV the editor probably expects a full URL rather than a bare path. The existing `webDavUrl` helper should build that, so I pass `webDavUrl(remoteFilePath)` in mode 2 and the plain path otherwise. This relies on the local copy keeping the remote file's name, which I should check in the download code. I also need to confirm how the editor's WebDAV save reads this key. A test should open a file, edit it, save, and check that the server file, not the folder, holds the new bytes.